Several callbacks and adapters still use meaningless parameter and local names such as arg0, arg1, arg2, v1 and beans2. This makes listener code hard to read. Rename them to descriptive names that match the Android APIs' own conventions. Behaviour stays exactly the same.

In the sticker-removal confirmation dialog in PhotoSorterView, both the YES and NO handlers take (DialogInterface arg0, int arg1). Each calls arg0.dismiss(), and YES first removes the object from mImages and invalidates. The names tell a reader nothing. The platform's own convention for this interface is dialog and which, so I'll use those and update the dismiss() calls to match. This is a pure rename inside anonymous classes. Nothing outside them can refer to these parameters, so there is no risk of shadowing or breaking callers. Parameter names don't affect overriding, so the @Override-style matching is unaffected.

The same cleanup goes through the related classes. getItem and getItemId take position. doInBackground takes params. onAnimationEnd takes animation. onLoadingFailed takes failReason. The repeated v1 locals in PasteActivity become drawingTool. The RemoteGalleryAdapter constructor parameter becomes beans, which then needs this.beans for the assignment. No behaviour changes, so compiling cleanly is the main check.